The search presenter's setData only accepts a map whose values are typed exactly as List<ISearchBean>. Callers that hold maps with list subtypes as values (an ArrayList, say) cannot pass them without copying or casting. It should accept those maps as they are.

Right now setData is declared to take Map<String, List<ISearchBean>>. Java generics are invariant, so a Map<String, ArrayList<ISearchBean>> or any other map whose value type is a List subtype won't compile against it. The method only reads from the map. It checks size, gets values by key, and iterates entrySet to cache each entry when saveCache is set and show it. So a wildcard value type, ? extends List<ISearchBean>, fits. I'm not widening the element type, because the lists are still handed on as List<ISearchBean>. The same kind of loosening is probably going into TabFragmentAdapter's parameters.

The for-each over entrySet must take the wildcard too, as Map.Entry<String, ? extends List<ISearchBean>>. entry.getValue() still yields something assignable to List<ISearchBean> for SearchDataCache.saveSearchData and view.showSearchResult. Nothing writes into the map, so the wildcard costs nothing. Existing callers should keep compiling. A test should pass a map with ArrayList values and check that the results display and are cached per key. It should also check that an empty map still shows the no-data view.